EmptyView's API is inconsistent. Callers set the same image-and-message state with setEmpty or setEmptyMessage, and the button uses differently named listener interfaces depending on the screen. We want one naming scheme, setContent and setAction with ActionListener/onAction, used consistently by every caller, including the management screens.

In ManageFragment, setupViews fills the empty state with emptyView.setEmpty, passing the common empty image and getEmptyMessage(). initExtras then attaches a button labelled with R.string.empty_start through setButton and an EmptyView.OnEmptyClickListener whose onEmptyClick opens the LIBRARY page and only logs if that fails. Other callers reach the same widget in other ways. GalleryPage uses setEmpty with a RefreshListener/onRefresh. FriendFeedView uses setEmptyMessage. So each screen sees a slightly different surface for one concept.

I'm moving every caller onto setContent(image, message) and setAction(label, ActionListener) with a single onAction callback. I'm not keeping the old names as aliases, because that would keep the confusion alive. Here the behaviour stays identical: same drawable, same message, same button text, and the same try/catch around openPage. GalleryPage's setAction(null, null), which clears the button, has to keep working. Any remaining subclasses or callers of the old names still need a look so that everything compiles. A test should check that tapping the action on an empty ManageFragment still opens the library page.